The feedback circle binder no longer lines up with the list-item binder members it relies on. It still calls getItem() and passes listAdapter, and these probably no longer match what its parent class provides, so the binder fails to build. It should use the current names and keep its behaviour: showing the feedback dialog and updating the selected labels.

Two places in FeedbackCircleBinder reach into inherited state. The click handler opens the feedback UI with the current item, the channel server id, the view, the item's feedback.getSelectedList(), the type "2", feedback.tips and the list adapter. updateSelectedFeedback returns early when the item or its feedback is null. Otherwise it filters feedback.labelList by the chosen strings, clears the selected list, and adds back any matches. Sibling binders are being moved to new member names too, such as infoBar and videoPlayListener. My guess is that the accessor is now getCurrentItem() and the adapter field is now adapter.

I could add a getItem() alias in the parent class. That would leave two names for one thing, so I'd rather update the call sites. I keep the logic exactly as it is, including the null guard and the clear-then-add order. I could cache the item in a local variable, but that is outside this rename. A test should pin down three things: a null item or null feedback leaves the list alone, an empty match clears it, and matches replace the old selection.